The content repository still depends on the old repository types, while the callers now pass the domain source interfaces. The favourites and catalog view models also need to read the catalog flow under names they expect. The repository should accept the new sources and expose that flow so those screens can be built and wired.

Today ContentRepository takes an EpgRepository and a UstadzRepository from the repository package and stores the latter as ustadzRepository. It casts the first argument to KajianRepository and reads its epgState as an EpgState. It then builds a single FlowOperator called source. Callers such as CatalogViewModel now read contentRepository.catalog. The new FeedViewModel filters contentRepository.catalog for SuccessResult. FavoriteLiveWorker and g0_2 now hold KajianSource and KajianRemoteSource under the old names, so the signatures no longer match. I will switch the constructor parameters and the ustadzRepository field to KajianSource and KajianRemoteSource. The epgState local becomes a kotlinx StateFlow. I will also add catalog and state fields that point to the same FlowOperator as source.

I am adding aliases rather than renaming source because other code probably still reads source. Aliasing the one instance means every reader shares one flow and nothing is built twice. The cast to KajianRepository stays, so passing any other KajianSource still throws ClassCastException. That is worth keeping in mind when wiring fakes in tests. A test should check that source, catalog and state are the same object, and that cachedList still starts as v7.r_2.e.